The like counter that is carried between the comments screen and the news feed is a real production model, yet it is named FeedModelMock. The name wrongly suggests test or placeholder data and confuses anyone reading the contract, adapter, presenters and storage. It should be given a name that says what it holds.

FeedModelMock is a data class holding a post id and a likes count. FeedCommentsPresenter stores it through LikesConterSharePrefStorage as JSON under one key. BaseNewsFeedPresenter reads it back, or passes (-1, -1) when nothing is stored, and hands it to the view's updateLikeCounter. BaseFeedAdapter then patches the matching post, and id -1 matches none. Nothing about it is a mock. The fix is a pure rename to FeedLikesCounter, applied to the class and to every import, signature, constructor call and KDoc in the contract, fragment, adapter, both presenters and the storage. The contract comment that contrasts it with FeedModel stays accurate after the rename.

Behaviour must not change. The @SerializedName keys stay the same, so JSON already saved under FEED_MODEL_KEY_LIKES should still parse into the renamed class. A test should store a counter, read it back with getCount, and check that the fallback (-1, -1) still updates no post.